Several names in the game screen say the wrong thing, and they make the code hard to follow. The flag that freezes play behind the quit prompt is named after a help mode. The flag that starts a boss fight is named after a level start. The held-direction flag is named after firing, and the sprite's hit-animation flag is named as if it were a spare counter. The boss-stage updates and the in-game key handler are misnamed in the same way. Each of these should carry a name that matches its job, with game behaviour left exactly as it is.

Each misleading name has a clear job in the code. `helpMode` is set by `hideNotify` and by the first Back press in `handleHelpKey`. While it is true, `drawGame` stops advancing `loadProgress`, skips every update and draws `drawQuitButton` over the frozen frame. It is the quit prompt and has nothing to do with help. `levelStart` becomes true once `killCount` reaches `level * 60 + 20 + (level - 1) * 10`. It selects the even-level or odd-level boss branch, and it is cleared when the boss is defeated or the level is torn down. It marks the boss stage, not the start of a level.

`fireHeld` is set to 1 when a direction key (left, right, up, down, or 4, 6, 2, 8) is pressed and back to 0 on release. `updatePlayer` uses it to alternate the first two player frames as a walk cycle. Shots fire on their own, so the name points at the wrong mechanic. `spareCounter` on `Sprite` is the hit-animation flag. `checkEnemyBallHit` sets it on the fifth hit, and `animatePlayer` runs and clears it. It also gates enemy collisions, movement keys and cannon drawing. It is not spare and it does not count.

The method names have the same problem. `updateScrollingLevel` is the even-level boss stage. `updateLevelTwoPlayer` runs for odd levels 1, 3, 5 and up, not for level two. `handleHelpKey` handles every key press in state 2: the quit prompt, movement and aiming.

I am renaming these rather than adding more comments. The comments already explain the real meaning, so the names now contradict them, and readers trust names first. I also considered reworking them, such as merging the two boss branches or making the flags richer types. That would change structure and risk behaviour, and the goal here is clarity with identical play. So the new names are `quitPrompt`, `bossStage`, `moveKeyHeld`, `hitAnimation`, `updateEvenBossStage`, `updateOddBossStage` and `handleGameKey`, with every read, write and reset carried over unchanged. The Javadoc and inline comments that mention the old names have to follow too: the hide handling, `updatePlayer`, `checkEnemyBallHit`, `animatePlayer`, `collideFlydiskBall`, `drawQuitButton` (which refers to the key handler) and `drawGame`.

The risky part is anything that reaches these names as strings. The tests read fields reflectively with `is("levelStart")` and `is("helpMode")`, and they call private methods by name through `Emulator.call`. The compiler will not catch a stale string there, so those lookups must be updated by hand. I also need to check whether any test calls the renamed methods by name. `spareCounter` on `Sprite` is public, and the tests assign it directly. Those uses will fail to compile and are easy to fix. Any other class that touches the old field still needs a look.

The tests should show that behaviour is unchanged under the new names. Back should set the quit prompt, and confirming option 0 should clear it so `loadProgress` advances again. The boss stage should stay off at 79 kills on level 1 and at 149 on level 2, then switch on at the threshold or just past it. With the hit-animation flag at 1, a movement key should leave `dx` at 0 while aiming still changes the cannon frame. Five enemy-ball hits should cost one life and set the flag. Enemy body collisions should be ignored until the flag is cleared again.